The Feed tab never asks for the draw-over-other-apps permission. Features that need it quietly do nothing until the user finds the setting alone. The feed list should show a prompt for this permission near the top, below the weather card and above the articles. The prompt should not appear once the permission is granted.

Today `ArticleRows.invoke` adds a keyed "weather" item holding `WeatherCard`. After it comes either the no-articles text or one row per article drawn by `ArticleListItemContent`. Nothing in the list tells the user about the overlay permission. I want the prompt in the same list, as its own keyed item right after the weather card, with the key "draw_permission". A stable key keeps the item's identity when the article list changes. The card composable can live beside `WeatherCard` in the weather UI package. It should probably decide for itself whether it shows anything, so the rows class stays a plain ordering of items, the same way it handles the weather card. I'll update the class doc to list the new order.

The list screen test expects the article rows at particular positions. An extra card could push the older article off screen or get in the way of the clicks. So the test setup should grant the overlay permission through `ShadowSettings.setCanDrawOverlays(true)`, which keeps the card off the list. I'll also move the newer article's time to 150 seconds ago and expect "2 minutes ago" in place of "1 hour ago". A separate test should check that the card appears when the permission is not granted.